The order test walks through the disease grid, the questionnaire list and the plan-answering step with its own inline code, duplicating navigation that the plan journey helpers own. It should reach the order screen through the shared journey steps, so questionnaire flow changes don't break it separately.

Right now the test takes the tabs activity, casts R.id.home_gridview to a GridView, waits for its adapter, clicks item 0, follows into the quiz, waits for the ListView adapter, and then hands the quiz to PlanJourney.answer before OrderJourney.buy. That duplicates the grid-and-list waiting that the questionnaire helpers presumably already do. It also bundles answering and showing the plan into one call. That hides which step failed and ties this test to one helper's idea of the flow.

I'll compose the finer-grained PlanJourney steps instead: openQuestionnaire from tabs, submit with answer index 0, then showPlan, and pass that to OrderJourney.buy. I still need to check that these helpers exist with those signatures and keep the same waits, especially the adapter-not-null checks. Without those waits the test would get flaky. The address-prompt assertion that follows stays as it is, and it still pins down that the same order screen is reached.